Error and notice dialogs in the payment SDK pass a bare integer, 17301659, as their icon. The number is hard to read, and nothing guarantees it names the intended platform drawable on every Android build. Each dialog should name its info icon symbolically so the intent is clear and stays stable.

In WxPayTask, when the payment server connection fails, both the normal failure branch and the exception path call PayTools.showDialog with the icon argument 17301659. The failure branch also clears PayConnect.isPaying_WX. The number is probably the resolved value of a framework drawable, inlined as a constant. That hides which icon is meant. It also ties us to a resource ID that the platform does not promise to keep. I'll pass android.R.drawable.ic_dialog_info, which states the intent and is resolved against the framework's R class at build time.

Only the icon argument changes. The title, the message text and the isPaying_WX reset stay exactly as they are. The same literal appears in many other callers: PayView, BalanceQueryTask, OrderQueryTask, PluginPayTask, TenpayOrderTask, OrderSubmitTask, TenpayTask, UnionPayOrderTask and PayConnect. They all need the same replacement so no magic number is left, and I should search the project for any remaining 17301659. A test should confirm that these dialogs still open with an info icon and their original messages.